The weather widget still loads its cloud, rain, sun and snow icons through androidx's ResourcesCompat, while the other widgets and views are moving to the project's own drawable-loading helper. Drawable loading should be consistent across the app, with the icons looking and behaving as they do now.

Right now the WeatherWidget constructor calls ResourcesCompat.getDrawable four times: for cloudsIcon, rainIcon, sunIcon and snowIcon. Each call passes the context's resources, the drawable id and context.getTheme(). The androidx import exists only for those calls. I am switching every call site to the shared compat.DrawableLoader so that theme-aware drawable loading goes through one place in the project. I could keep the androidx call here and change only the other widgets, but that would leave this widget as an odd one out. I use DrawableLoader.load, passing the same resources, id and theme, so the icons are resolved the same way.

Some sibling files call DrawableLoader.getDrawable and others call DrawableLoader.load. I still need to confirm that both names exist in the loader and behave the same. ResourcesCompat.getDrawable can return null, so I also need to check how the loader handles a missing resource. Any null handling in the widget should then keep working. A test should build this widget and check that all four icons come back non-null with the current theme applied.